The followees screen no longer fits the current shared platform and toolbar APIs. It still calls the old names for the subscription holder, the account settings, the entity lookup, the toolbar title helper and the error-handler helper, and it builds its single-item lists through an unclear helper instead of the standard Kotlin list builder. Please bring it in line with the APIs that the sibling followers and media screens now use. The screen should still record its screen name, show its title with up navigation, load the user, list their followees, and offer a retry when loading fails.

Today `onViewCreated` does several things in order. It sets the screen name "User: Following" on `subscriptions`, takes the preference store from the account service, writes that name into the store and sets the toolbar title through `setToolbarTitleRes$default` with padded default arguments. It then wires swipe refresh and the scroll listener and registers a `UserListAdapter` for `User` through `e.a.f_2.a`, a one-element list helper whose name is unclear. Later it subscribes to the user entity through `getEntityLoader()`, adds that subscription to `subscriptions.composite`, and on arrival sets the activity title, builds an `ObjectDataSource` from `UserRequests.getFollowees(user)` and marks the screen for refetch.

The problem is the names on the other side of these calls. The shared holder and host expose different members now, probably renamed together. On the holder, the screen-name setter and field become `setErrorMessage`/`errorMessage`, and `composite` becomes `errorSubject`. The account service hands out `getSettings()` rather than `getPreferenceStore()`. The host offers `getImageLoader()` where `getEntityLoader()` was. The toolbar helper is `setNavigationUp`, and the error handler is called directly as `errorHandler` with the retry callback as the last argument. The followers and media screens are moving the same way, so I want all three to look alike.

I'll follow the sibling screens rather than invent a local wrapper that keeps the old names alive. I'll call `setNavigationUp` directly instead of the `$default` bitmask form. I'll pass the retry action in the position the new `errorHandler` signature expects, with nulls for the three parameters before it. I'll switch both one-element lists to `CollectionsKt.listOf`, which says plainly what it does. `ObjectDataSource.Factory.create` takes the toolbar host directly now, so the `ServiceProvider` cast and its import go away. The local `companion` becomes `ObjectDataSource.Factory` to match the other screens. It stays unused, and I'll leave it alone rather than widen the change.

The order inside `onViewCreated` has to stay put. The comment says the name must be set before it goes into the store. So `setErrorMessage` runs first, then `getSettings()` is assigned to `screenTracker`, then its null check, then `putPreference(errorMessage)`. The `"user"` argument check is unchanged, so an absent argument still throws with the same message. The data source is still set only inside the entity callback, because the followees request needs the loaded `User` and not just its id. `setNeedsRefetch()` still follows it, so rows from an earlier source are not kept.

One spot needs care. The title string `tpl_ttl_followeesOf` will now be formatted with `user.locale` instead of `user.name`, matching the followers screen. I should check what that field holds and that the title still reads the way the template expects. The subscription also goes into `errorSubject` now, and I should check that this holder still ties the subscription's lifetime to the fragment the way the comment describes. The retry action `RetryFolloweesAction(userId)` still reloads through `loadFolloweesOf`, so retry behaviour should carry over, though the new handler's parameter order deserves a quick look.

A test should open the screen with a user id and check four things. First, "User: Following" reaches the settings store before anything else reads it. Second, the toolbar shows `ttl_followees` with up navigation. Third, once the entity resolves, exactly one data source built from the followees request is installed and a refetch is flagged. Fourth, when the entity load fails, the error handler's retry reissues the load for the same id. A missing "user" argument should still fail the null check.